The volume-restoring code in AlarmReceiver passes the bare expression 1 << 3 as the flags argument on every setStreamVolume call. A comment has to explain that this equals AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The request-ID helper also parses into a temporary and then immediately returns it. This is part of a wider readability cleanup across the app, along with other unclear names elsewhere. The magic number should give way to the named AudioManager flag so the intent is plain without a comment, and the needless temporary should go. Behaviour must not change at all.

Right now the restore method takes an AudioManager from the context. It calls setStreamVolume for the system, ring, notification, music, alarm and voice-call streams, passing 1 << 3 each time. A comment says that this is 8, the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so the volume changes make no sound or vibration. The comment exists only to decode the literal. Separately, the method that reads requestID from the database closes the db, then parses the string into a local named result and returns it on the next line.

The fix is to name the constant directly. The comment already states that 8 is exactly FLAG_REMOVE_SOUND_AND_VIBRATE, so swapping it in changes nothing at runtime. The one thing I still need to confirm is that the flag is available at the API level the project compiles against. The comment then shrinks to the part that still means something, that these changes play no sound or vibration. I'll keep the column alignment of the six calls so they still read as a table. The order of the calls and the stored speakerphone handling after them stay as they are. For the parse, I'll just return Integer.parseInt(requestID) directly. A non-numeric value still throws NumberFormatException exactly as before.

This fits with the renames going on alongside it, such as l becoming levels, jey becoming id, and adapter1 becoming adapter. No callers need to change, because no signatures move. A test only needs to show equivalence. Restoring a profile should set each of the six streams to the stored level with flag value 8. The request-ID lookup should return the same integer for a numeric string stored in the database.